The switch-field icon lambda does not line up with how the Compose runtime exposes its skip check. Each of its four branches casts the composer to the general Composer type and passes the "should run" boolean before the force bit, so the call does not match the runtime's shouldExecute signature. The icon content needs to compile and keep its skip behaviour: when the low two bits of the changed flags equal 2 and skipping is allowed, earlier output is kept; otherwise the icon draws. Several other composable lambdas share the same mismatch and need the same correction.

Right now every branch of SwitchFieldIconLambda.invoke (value 0, 2, 3 and the default) does `composer as Composer` and then calls `shouldExecute((changed and 3) != 2, changed and 1)`. Branch 1 only forwards to PrimaryButtonIcon, so it has no check of its own. I expect shouldExecute is a member of ComposerImpl rather than the Composer interface, and that it takes the force bit as an Int first and the run condition as a Boolean second. I should still confirm that in the runtime. If that holds, the current calls fail twice: on the receiver type and on the argument order.

The fix in each branch is to cast to ComposerImpl, which needs its import, and to pass `changed and 1` first and `(changed and 3) != 2` second. I don't want to add a small wrapper on Composer that takes the old argument order. It would hide the real runtime signature, and the other lambdas that make the same check (SwitchFieldLambda, SwitchFieldRowLambda, PromoCardLambda1, ItemRowLambda3, SelectionItemInvoker, EventRatingMenuHeaderLambda and SmallTicketShapedCounter) are being moved to the same direct form anyway. SmallTicketShapedCounter uses a wider mask, 147 against 146, but the order rule is the same there. The conditions themselves stay as they are. Only their position and the receiver type change, so the skip semantics should not move. Everything inside the branches stays exactly the same, including the separate replace-group keys for null and non-null iconRes and skipToGroupEnd on the skip path.

For a test, I want to check that changed = 2 with skipping allowed leaves the icon group untouched. I also want 0, 1 and 3 to run the body, with the force bit (bit 0) set in 1 and 3. Flipping iconRes between null and a resource should still swap the group rather than reuse its slots. One edge case to watch: if ComposerImpl also has an overload with swapped parameters, the wrong one could quietly resolve. So the test should check that the force bit actually forces execution.